The Metro factory classes, including the one for NiaSynchronizer, refer to their provider interface and class annotation by the opaque names vu2 and sf0. That makes the dependency wiring hard to read and review. I want those types to carry descriptive names everywhere they appear, so anyone can see at a glance that each dependency is a lazily resolved provider and that the factory is scope-annotated.

Right now NiaSynchronizer$MetroFactory is annotated with sf0 and implements vu2. Its four dependencies (preferences, topics repository, news repository, search contents repository) are stored as vu2 fields and passed in through its constructor. The doc comment already explains that these are providers resolved only when b() runs, so vu2 is plainly the provider abstraction. sf0 looks like a scoping marker, though its exact meaning is unclear from this file. I'll rename them to Provider and ScopeMarker. Behaviour does not change: the field names, the assignments and the annotation's placement all stay as they are.

A file-local alias can't fix this, because the same names show up in every sibling factory: OfflineFirstUserDataRepository, CompositeUserNewsResourceRepository, WorkManagerSyncManager and the others. The rename has to happen project-wide at the declaration. jd1 is the type whose field h is read directly, so it becomes InstanceFactory. Comments that mention vu2 or jd1 must be updated too. m60 keeps its name for now, since I don't yet know what it is. Any remaining imports or references to the old names still need checking. The test is simply that everything compiles and the graph resolves the same instances as before.